The comment list in the seller info screen must keep loading more comments when scrolled to the end. SellersInfo's fields are being renamed across the listener classes, and this scroll listener must follow the new field name without any change in when loading starts.

Today onScroll stores the index of the last visible row as firstVisibleItem plus visibleItemCount minus 1 in sellersInfo.lastVisibleItem. The other callback in the listener, probably the scroll-state one, reads that field back. It compares it with the comment count plus one, or 1 when commentList is null. If the value is at least that large and the screen is initialized, it shows moreView and calls loadComments. The field in SellersInfo is being renamed, as commentText and hideCommentInput are in the touch and submit listeners. So both the write and the read here have to move to the new name, or this class stops compiling.

I keep the meaning exactly as it is. The stored value is still the last visible index. The comparison stays at greater than or equal, against the same itemsLast, and is still gated on initialized. This is a rename only, so I do not touch the arithmetic or the threshold. I still need to check that SellersInfo declares the new field and that nothing else still reads the old one. A test should pin down that scrolling to index 11 with 10 comments triggers loadComments. It should also check that a null commentList gives a threshold of 1, and that nothing loads before initialization.